The test helpers that look for a view on screen each repeat the same recursive walk over the view tree, differing only in what they match. The copies have drifted apart: some check visibility at every level, some only at the match, and the coach mark lookup only scans the decor's direct children. This makes the helpers hard to read and easy to get subtly wrong. They should share one consistent rule: the first view at or under a starting view, shown all the way down, that matches a condition. Each helper should state only its condition.

Right now `shown`, `webView` and `listOnScreen` each walk the tree themselves. `shown` returns null early if a view is not shown and matches a TextView whose text contains the string. `webView` checks `isShown` only on the candidate WebView. `listOnScreen` checks `isShown` and a non-empty global visible rect only on the candidate RecyclerView. `coachMark` differs from all of them: it loops over the decor's direct children with no recursion and no visibility check. `MemberActivityTest` has its own copy of the same walk, and `TaskFragmentTest` has its own `listOnScreen`.

I'll add one generic `find(View, Predicate<View>)` that prunes any subtree that isn't shown, tests the view, then recurses into children. It returns `T extends View` through an unchecked cast so callers need no casts. Each helper then becomes a one-line predicate. I'm choosing this over keeping per-type walkers because the only real difference between them is the match condition. Pruning at every level should give much the same answers for `webView` and `listOnScreen`, since `isShown` probably already takes the ancestors into account. It only skips hidden branches sooner.

Two behaviours do change. `coachMark` now searches the whole decor tree and requires the QuickStartView to be shown. A hidden or detached coach mark will now read as absent, which is probably what the tests asserting on it mean, but those assertions need a look. `shown` also becomes private. Any other test class that calls it through the package needs checking. `MemberActivityTest` keeps its own `startsWith` variant, and `TaskFragmentTest` needs the same `find` helper. The existing tests that rely on these lookups are what pin the behaviour down: they should still pass unchanged, especially the ones that check the coach mark appears and goes away.